On the inquiry order (询价单) preview page, a user has no way to add another goods item to the order. The shared message dialog can only show a message and a set of buttons. It should also let the user enter one item: name, specification/model, unit, quantity, weight, remark, and a few pictures from the phone's gallery. Confirming should hand the finished item back to the page so it can be uploaded and added to the order. A name is required. Without this, an order can only be edited row by row and never extended.

MessageDialog already has a message TextView (`messageText`), a `content` container, an `addButton(text, listener)` helper that appends a button to `content`, and an `addCancel()` helper. So far it is only used to show text and choices. The goods entity, `PurchaseFillintheInfo`, holds goods name, sku, unit, quantity, weight, remark and a list of `CommodityImages`. The repository's `submitGoods` uploads each image's `file_path`, then posts the item along with the uploaded paths. What is missing is the step where a user actually produces such an item.

I'll reuse this dialog rather than write a new dialog class and layout. Its container and button helpers already give me most of what I need. I set the title to "添加商品" and add six EditTexts with hints in the entity's field order. I add a TextView that shows how many pictures are picked, then the buttons "添加图片", "确定" and cancel.

The gallery pick is the awkward part. A Dialog cannot receive `onActivityResult`. So "添加图片" casts the context to an Activity and starts ACTION_PICK with request code 100. The page has to catch that result and pass the chosen local paths to a separate method that appends them and updates the "已选N张图片" text. This means the dialog must be built with an Activity context. The page must also only forward images after the fill mode is set up, because the path list is created there.

On confirm, an empty trimmed name shows the toast "请填写商品名称" and keeps the dialog open. Otherwise I copy the trimmed fields into a new item and turn each path into a `CommodityImages` with `file_path` set. Then I dismiss and call the listener. The dialog knows nothing about the order, so the page probably has to set `pid` before calling `submitGoods`. Quantity and weight stay free text here, and I still need to check whether any decimal limiting should apply to them. The page also needs to handle request code 100, keep a reference to the open dialog, and then submit the item and refresh the list.

A test should check several things. An empty or whitespace-only name does not dismiss the dialog or call the listener. Each of the six inputs ends up in the matching entity field, trimmed. Forwarded paths build up across more than one pick and show as `file_path` values in the item's image list. The counter text shows the running total.